Several UI tests keep their own logic for letting time pass inside their waitFor conditions. Each predicate idles the main looper for an arbitrary amount, 100 ms in WeatherTest through a private settle() helper and 300 ms inline in StartTest and ArticleTest. That duplicates the timing knowledge, the amounts are inconsistent, and conditions that should only ask a question also change state. The wait conditions in these tests should be plain checks, such as "the hour list has more than four rows", and still pass reliably.

Right now WeatherTest wraps its list checks in a lambda that first calls settle(), which runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), and only then reads list.getChildCount(). StartTest and ArticleTest do the same inline with 300 ms before checking texts or the current NewsActivity. The reason is real: under Robolectric's paused looper, ListView rows are only attached after layout passes, and the paper selector's show animation only fires when the clock moves. A predicate that just reads state would spin forever if nothing advances time. But that need is the same for every test, so it belongs to the shared waiting mechanism, not to each predicate.

So the plan is that waitFor in AppTest itself lets looper time pass between polls, and the predicates become side-effect-free. I still need to check AppTest's waitFor and make it do that, because once settle() and the inline idleFor calls go, the hour list's getChildCount() > 4 and the PM list's > 5 depend entirely on it. iconWidth already calls waitFor with a bare condition on the drawable, which suggests that plain predicates are the intended style. The step it uses has to be long enough for the animation in StartTest, which used 300 ms per poll, and it still has to respect whatever timeout waitFor already has so a real failure still ends.

Once the idling is gone, the Looper and Duration imports are unused in all three test classes and should go. The shadowOf static import may still be used elsewhere in these files, so I'll leave it unless the compiler says otherwise. The existing assertions are the test of this work: nine hourly rows with "14:00", "3级", "8℃" first, seven PM rows, the second section visible on the main screen, and the NewsActivity being found. All of them must still pass with plain predicates.